The view-manager service interface in ime.config2 is named ImeViewManager2, which reads like a stale second copy of the ImeViewManager implementation. It is confusing, because it is really the API contract that callers resolve through getInstance(). Rename it so the name says it is the interface, with no change in behaviour for any caller.

Today ImeViewManager implements ImeViewManager2 and registers itself with @ServiceAnno under that interface type. Callers reach it through ImeViewManager2.getInstance(). This file has two such callers in TaskRunnable: one reads getConfig() for the split-screen 10060 report, and one reads it after SessionState.reset() to build the fast_trans/raising_mode map. The "2" suffix suggests a newer implementation rather than an abstraction. That is why I want a name like ImeViewManagerApi, which fits its role as the contract.

I'm doing a straight rename rather than adding a typealias or a deprecated shim. Keeping two names for the same service would leave the confusion in place. The rename has to be consistent everywhere. That covers the @ServiceAnno value array, since the component lookup is keyed on that class, the implementing class header, every import, and every getInstance() call site, including the ones inside ImeViewManager itself. Other modules, such as the symbol page, wubi keyboard, layout choice view, titlebar and OtherSubService, need the same edit. I still need to check any reflective or string-based references to the old name. A compile plus a check that getInstance() still resolves to the singleton should confirm the change.